In parseGpsFile of SyncPathManager, the device record fetched for deviceSn sits in a local called device1. The suffix suggests a second device that does not exist, which makes the method harder to read. The variable should have a plain name, and behaviour should not change.

In parseGpsFile I look up the DBDevice for deviceSn from DeviceDatabase. I read its type, module and channel and pass them with the file paths into a new GpsFileParser. The local is named device1, but there is only one device in the method. The numeric suffix is unclear and makes a reader look for a device2. I will rename it to device and update the three getter calls on the constructor line. The existing comment says the record must already be stored under deviceSn, and that still holds.

This is a rename only. The lookup, the argument order, the null handling (there is none, so a missing record still fails as before) and the timeout branch on getModelTypeCode stay the same. I should check that no other local or field named device in this inner class would be shadowed or clash. A test adds little beyond confirming that the code compiles and that the parser still gets the same type, module and channel.